The ad launcher's splash methods are cluttered with calls to a helper whose arguments are ignored and whose fixed return value nobody reads. They make the launch flow hard to follow and review. I want the launcher left doing only its real work, with unchanged behaviour.

In AdActivityLauncher, showSplash and loadSplash each build an Intent and a Bundle, set PopAdActivity as the target and start it. Around those steps sit calls to the static trace method. Each call passes a float, two strings and a boolean. trace ignores every argument and returns a fixed long, and every caller drops that result. None of these calls touches the intent, the bundle or the activity. So I can take out every call site and then delete trace itself without changing what gets launched or in what order. The StringDecoder.decode keys and the extras stay exactly as they are.

Other classes have the same pattern with their own no-op helpers: label, computeScore, describe, emptyText, alwaysFalse, fixedCode, fixedRatio and emptyTag. I clean those the same way. trace is public, so before deleting it I need to search the project for outside callers. A test should check that both methods still start PopAdActivity with the same bundle extras.